The keyboard height watcher's constructor wraps the listener in a throwaway weak reference and immediately reads it back into a strong field. It looks like weak retention but isn't, which misleads readers. The listener assignment should plainly state that it keeps a strong reference.

In the constructor of KeyboardHeightWatcher, the listener is wrapped in a local WeakReference called mWeakReference. It is then unwrapped straight away with get() and stored in the strong listener field. A comment already admits that only the strong field survives, so the weak wrapper adds nothing. The listener is retained exactly as if it were assigned directly. The only effect is to suggest a leak safeguard that isn't there. Once the local is gone, the java.lang.ref.WeakReference import is unused.

I could instead keep a WeakReference as the field and dereference it at each callback. That would change behaviour: a listener held only by the watcher could be collected, and callbacks would silently stop. I don't want that risk in a cleanup. So I'm assigning listener directly and dropping the import and the comment.

Behaviour stays the same, so there is nothing new to test. At most, a check that the listener passed in receives height callbacks.